Screens in the app look up their layouts, view IDs and strings through several different holder classes in com.alipay.android.app.helper. Some use AppResource and some use a class with an unclear name, xjpsj0. This makes the code hard to read and search, and it keeps the screens tied to classes that only relay resource constants. Every screen, including the withdraw-detail screen and its list rows, should refer to resources through the package's standard generated R class. Each screen must still inflate the same layouts and find the same views as it does today.

Today WithdrawDetailActivity reads every resource through AppResource. It sets its content view from AppResource.layout.activity_qfq_withdraw_detail and wires the back button through AppResource.id.iv_back. Once the GET callback has parsed the response, it finds the list with AppResource.id.rv_list. MyViewHolder looks up tv_title, tv_time and tv_status the same way, and the adapter inflates AppResource.layout.item_withdraw_detail for each row. None of this is broken on its own. The problem is consistency: sibling screens use AppResource too, and at least one uses xjpsj0. So there are several names for what are meant to be the same resource constants.

I am moving every reference to com.alipay.android.app.helper.R and changing only the import and the qualifier. The layout, ID and string names stay the same: layout, id and, in other screens, string. I could keep AppResource and have it forward to R, but that would keep the extra names this work is meant to remove. Rewriting the call sites is mechanical, and it makes every file read the same way.

The main thing to check is that R in that package really declares every member used here. For this screen that is the two layouts, iv_back, rv_list and the three row IDs. The values must also match what AppResource held, or a findViewById call will quietly return null or a view of the wrong type. The early return in the callback's catch block and the other helper calls stay as they are. The other files that use AppResource or xjpsj0 must change together with this one. Once nothing refers to those holder classes any more, whether they can be deleted still needs a look.

For testing, the project should compile with no reference left to the old holder classes. Launching the withdraw-detail screen should inflate its layout, and the back button should still respond. After a successful response, the RecyclerView should get its adapter, and each row should bind its three text views without a null lookup.